The forecast screen sets its fragment transitions through a `transit` property on FragmentTransaction that is probably not public API, so it may fail to build or be flagged. First opens should keep the open transition and reuse should keep the fade, using supported calls.

Today the code in ForecastFragment picks a transition in two places by assigning to `fragmentTransaction.transit`. A first open gets TRANSIT_FRAGMENT_OPEN, and reuse gets TRANSIT_FRAGMENT_FADE before `addToBackStack(TAG)`. That assignment depends on Kotlin turning a getter/setter pair into a property. I suspect the fragment library does not expose that pair publicly, which would explain the compile or lint trouble. The documented way is `setTransition`, which takes the same constants, so I call it directly in both branches.

I am not switching to `setCustomAnimations`. That would replace the standard transit animations with explicit resources and change how the screen looks. The card-flip animations named in the comment are set elsewhere and still need a look to confirm they are unaffected. Reuse still always goes on the back stack. A test should check that a first open records the open transition and that reuse records the fade and pushes an entry named TAG.